The list's dividers come out the wrong size. Whether a divider is added depends on a density-scaled height, but the divider is then drawn at its unscaled, truncated height, so it can be thinner than intended or even zero height. Dividers should appear exactly at the configured pixel height.

Right now, for every item, the rebuild loop reads the display density, computes devideHeight as dividerHight times density rounded, and adds a divider only when that value is above zero. The LayoutParams, though, use (int) dividerHight, which is neither scaled nor rounded. The check and the real height disagree. A fractional value such as 0.5 passes the check on a density-2 screen yet yields a divider of height 0. Any value is also scaled for the test but not for drawing. Since dividerHight is probably already in pixels, as a dimension read from resources usually is, scaling it again is wrong anyway.

I will treat dividerHight as pixels. I round it once into devideHeight and use that same value for both the check and the LayoutParams, and I drop the per-iteration density lookup. Where dividerHight gets set still needs a look, to confirm it really holds pixels (probably part of the related changes). A test should check that a value like 1.6 yields a 2px divider, and that values below 0.5 add no divider.